The goods details screen builds its image URLs from literal strings: a hardcoded image host for the video thumbnail, and inline image-processing suffixes for both the thumbnail and the cover. The list adapters repeat the same kind of literal suffixes. Changing an image size or crop means hunting through several screens. I want these URL pieces defined once and shared, so image requests stay consistent and are easy to adjust.

Right now `TestGoodsDetailsActivity` loads the video thumbnail by gluing a literal host onto `ImgUrlUtils.getImgUrlName(...)` of the cover URL, plus a thumbnail/crop query suffix. That suffix is the same string `TestBookAdapter` uses. The cover image takes the full `getImgUrl()` value with a different literal suffix appended. The goods and home adapters each repeat their own smaller thumbnail suffix. Since `ImgUrlUtils` already owns the filename extraction, it is the natural home for these pieces. I am adding `BASEURL`, `BOOKSUFFIX`, `COVERSUFFIX` and `SUFFIX` there instead of local constants in each class, so the screens draw from one source.

In this activity the thumbnail switches to `BASEURL` + name + `BOOKSUFFIX`, and the cover switches to the raw URL + `COVERSUFFIX`. The existing comment still holds, because the cover suffix is still appended to the URL as given. The literal host here differs from the one the adapters keep inline, so I need to check that `BASEURL` matches what this screen expects before relying on it. The null check on `getCover()` for the thumbnail stays as it is.

A test should assert that the built thumbnail and cover URLs equal the strings produced before, unless a host change is intended.